When I open the warning settings dialog, the start and end time wheels do not show the times that are saved. The labels read like "08:30", but the wheels always open at 0时 and 0分, and they still do so after the labels have been filled from stored or server values. I want each wheel to open on the hour and minute its label shows, every time the dialog is shown. Otherwise users have to scroll both wheels back to their current setting before changing anything, and it is easy to save a wrong time by accident.

The method that sets the wheel selections reads tvStartTime and tvEndTime and splits each label at "时". A filled label looks like "08:30" and has no "时", so indexOf returns -1. The hour part then comes out empty and the minute part is the whole label. Neither matches an entry in hourList or the minute list, so both indexes stay 0. The end label is also split at the start label's "时" position, which only works if both labels share a layout. The timing is wrong as well. initTimePicker runs in the constructor before initData fills the labels, and showPopWindow calls initData without setting the wheels again, so even correct parsing would only ever see the layout's initial text.

Instead of splitting at "时", I will take the two numbers out of each label by splitting on runs of non-digits. I run each through Integer.valueOf to drop leading zeros, then add "时" or "分" to match the wheel entries, for example "8时" and "30分". This handles both "08:30" and the layout's "00时00分", and each label is parsed on its own. In showPopWindow I will call setUpData right after initData, so the wheels follow the freshly loaded values on every show. The constructor call can stay; its comment should say the selection is redone when the dialog is shown. The parsing expects a label that starts with a digit and holds two numbers.

A minute that is not on the wheel's 5-minute steps, such as 59, still finds no entry and shows 0分. I will state that in the comment. Tests should check that "08:30" selects 8时 and 30分, that "00时00分" selects the first entries, and that the end wheels follow their own label. They should also check that showing the dialog after the stored values change moves the wheels to match.